The Robolectric tests that use the shared StubServer leave it running after the class finishes, along with whatever data their tests put into it, so later test classes can inherit stale state. Their polling waits also give up after a fixed number of iterations, which is too short on a loaded machine and makes the tests flaky. Each class should clean up after itself and wait on a real time budget.

In TTSReDubTest, redub kicks off the request and then polls: it idles the main looper by 20 ms, sleeps 10 ms, and gives up after 500 iterations if answers is still empty. That caps the wait by iteration count rather than by clock time. On a busy CI box each idleFor and sleep can take much longer, or the background thread can simply lag, so the cap can be hit before the stub server answers. I'll switch to a wall-clock deadline of 60 seconds, still exiting as soon as an answer arrives, so a fast run stays fast and a slow one gets a generous net. The same loop shape exists in the sibling test classes, so they get the same treatment.

The class also never stops StubServer, so anything its tests register lingers into the next class. A static @AfterClass calling StubServer.stop() fixes that, scoped to the class that used it. What still needs pinning down is that a following class can start the server fresh after stop.